The Google ad wrappers carry unclear identifier names. The interstitial's per-instance show counter is `shownCount2`, and the ad-load failure callbacks take a bare `i`. Sibling classes have similar leftovers, such as `activity2`, `adUnitIds2` and `currentIndex2`. These names say nothing about what the values mean, which makes the cap logic and the failure logging harder to read and maintain. I want them renamed to meaningful names, with no change in behaviour.

In the interstitial wrapper, `shownCount2` is the per-instance show counter. Its doc comment says it is never reset. `loadIfNeeded` compares it against `GoogleAdManager.maxFullTimes` and returns early with a debug log once `shownCount2 >= maxFullTimes`. The show path increments it only when `interstitialAd` is non-null and loaded. `onAdFailedToLoad(int i)` logs `i` as the error code and then calls `AdSdk.updateInterstitialReady()`. The "2" suffix and the single-letter parameter hide intent. Nothing else in the class appears to compete for the name `shownCount`. The suffix therefore adds nothing, and the plain name reads correctly next to the cap check.

I am renaming rather than restructuring, because the goal is pure readability. The counter becomes `shownCount` and the parameter becomes `errorCode`. Every use has to follow the rename: the cap comparison, the "max times" debug string, the increment in the show path, and the failure log. The comparison stays `>=`, the log text stays as it is, and the ready-state refresh on failure stays in place. The same treatment goes to the related wrappers: the waterfall interstitial, the rewarded video and its waterfall, and the banner. The device utility gets similar clarity renames too, and one small simplification: it reads the wlan0 address line straight into `mac`.

No behaviour should move, so the tests should pin down the existing semantics. Showing up to the cap must stop further loads without an `M_F_LOAD` event. Shows must only count when the ad is actually loaded. A load failure must still refresh the interstitial ready state. Compiling cleanly is the main check that no reference to an old name is left.